Many unrelated classes share one catch-all interface, Environment. Route-tracing jobs, comparators, callbacks, XML configs and screens all use it, so the type says nothing about their role. RouteStepIterator should declare what it really is: a pollable step job along a route. Its cursor comparison should use Cursor's page and item fields.

RouteStepIterator implements Environment. RouteIterator holds it as an Environment currentIterator, next to SegmentIterator, so the only thing that ties them together is a marker type that also covers ProximityKey, SceneItem, listeners and views. I am introducing a narrow RouteStep interface with a single isBusy method. RouteIterator polls that until the job finishes or pauses. Both iterators will implement it, and currentIterator becomes a RouteStep. I am not making Environment itself the route type, because its other users, such as comparators, callbacks and XML nodes, need their own separate types.

Inside the reached check, I compare the source's Cursor against the target by pageIndex, then itemIndex, then offset. Equal offset still counts as reached. Only the field names change, to match Cursor's real pageIndex and itemIndex, and the ordering stays the same. A test should pin down the boundaries. An earlier page or item means not passed, even with a large offset. A later page or item means passed. An equal position counts as passed.